The DAO that stores and reads the single cached static-info record talks to Room through short names such as `t`, `c_2`, `w`, `b()`, `c()`, `n()` and `f()`. These match nothing in Room's public API. The class is hard to read and review, and it ties us to one particular build of the library. The related member, support-case and check-on-me DAOs have the same problem. I want this DAO to use Room's real, documented types and methods, with exactly the same behaviour for saving, one-shot reads and observed reads.

Today this DAO keeps a database handle typed as `androidx.room.t` and an insertion adapter typed as `androidx.room.c_2<LocalStaticInfo>`. `save` calls `b()` and `c()` before a try block, runs the adapter's `a(...)`, then `n()`, and calls `f()` in the finally. The surrounding comment says `n()` is reached only when the insert does not throw, which makes `b`, `c`, `n` and `f` the assertion, begin, mark-successful and end steps of a Room transaction. `get` builds a query through `w.a(_sql, 0)`, runs it with `c.c_2.a(database, _statement, false)`, resolves four columns with `c.b_2.a(cursor, name)`, and in its finally closes the cursor and calls `_statement.d()`. `observe` builds the same kind of query and passes it to `database.h().a(...)` along with the table list and a `StaticInfoQuery`. The meaning of each short name is unclear from the names alone, and I can only recover it from how each one is used.

The behaviour is fine. The problem is that the code names the library in a way nobody can check against Room's documentation, and it probably won't line up with the Room artifact the project declares. The sibling DAOs need the same cleanup. So the fix is a one-for-one rename to Room's public API, with no rewrite. The handle becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter<LocalStaticInfo>`. `b/c/n/f` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter's `a` becomes `insert`. The query is built with `RoomSQLiteQuery.acquire` and run through `DBUtil.query`, columns are looked up with `CursorUtil.getColumnIndexOrThrow`, and the statement is released with `release`. The observed query goes through `getInvalidationTracker().createLiveData`.

I could rewrite the class against Room's higher-level annotations and let the processor generate it. That would change far more than this task asks for, and it would have to be done the same way across every DAO. Keeping the hand-written shape also leaves the ordering intact, which is what the comments describe. The assertion runs before `beginTransaction`. Success is marked only after `insert` returns, and `endTransaction` runs on every path once `beginTransaction` has returned.

The edge cases stay as they are. `get` keeps `LIMIT 1`, so an empty table still yields null and extra rows are ignored. The cursor is still closed and the statement still released in the finally, even if a column lookup throws. The observed query has no LIMIT and relies on `StaticInfoQuery` mapping only the first row. Its table list must still name `localstaticinfo`, and its statement stays owned by `StaticInfoQuery`, so it is not released here. The `false` argument to both `DBUtil.query` and `createLiveData` carries over unchanged. The comment in `save` still refers to `n()` and `f()`, so it probably deserves a wording touch-up later.

Other code has to follow. `StaticInfoInsertAdapter` takes this DAO and the database handle, and `StaticInfoQuery` takes this DAO and the statement, so their supertypes and constructor parameters probably need the same renaming, and I still need to check them. The code that constructs this DAO must pass a `RoomDatabase`. The member, support-case and check-on-me DAOs get the same treatment so the package builds as a whole.

Tests should pin down these behaviours. Saving a record and calling `get` returns equal id, static info, last-refresh date and error message, which exercises both converters. `get` on an empty table returns null. With two rows, only one is returned. An observer of `observe` receives a new value after `save`. A failing insert leaves no row behind.